On the property detail screen, the area trend, the basis for the price estimate and the nearby projects are never fetched as the user scrolls down. They should load as the list nears them. The screen should also know when the list has just scrolled past the map.

The screen builds its sections from pageOrder. The map has its own latch above, but nothing watches the scroll position for the sections further down, so they are never fetched. The PROJECTS_NEARBY item also reads model.state.value directly while the rest of the builder uses detailState. I switch it to detailState so every section reads the same state.

I start the tracking in a LaunchedEffect keyed on listState, so it survives recompositions and restarts only with a new list state. It probably feeds ScrollPositionCollector. I pass mapIndex, a remembered past-map flag, and the positions of PROJECTS_NEARBY and AREA_TREND taken from pageOrder.indexOf. indexOf gives -1 for a section missing from the order, and I still need to check how the tracking handles that. The collector's window excludes both bounds, and its span depends on isTablet. A test should check that each load fires once, that the flag holds only inside that window, and that an empty projects list emits no item.